The bound setters on AmountWatcher carry an unclear trailing underscore, setMinValue_ and setMaxValue_, which makes them read like internal or temporary methods. Give them ordinary Java setter names and update the buy-in screens that call them so everything still compiles.

AmountWatcher is a TextWatcher that holds a minValue and maxValue. Its two public setters store the new bound and then call check on the EditText's current text, so changing a bound re-validates whatever is already typed. The behaviour is fine. The only problem is the names, setMinValue_ and setMaxValue_, whose trailing underscore is unclear and breaks the usual setter convention. I rename them to setMinValue and setMaxValue and leave the bodies exactly as they are. I don't keep the old names as deprecated forwarders, because the callers are in the same project and can simply be updated.

DingQiBuyInFragment sets only the minimum, from bean.getGold_min() or bean.getSilver_min() depending on the metal. DingQiFragment sets both bounds for gold and for silver. Both files switch to the new names with the same arguments, in the same order. I still need to search the project for any other use of the underscored names, since leftovers will fail to compile. Nothing at runtime changes, so a successful build plus a quick check that metal switching still re-validates the entered amount is enough.